The match list adapter registers its row layouts and picks its flag placeholder and title colour using raw integer resource IDs (numbers like 2131361879) rather than the generated R references. These numbers give no hint of what they point to, and they break silently whenever the resource table is regenerated, which leads to wrong layouts or crashes. Every resource lookup in this adapter should use named R references so it stays correct across builds and can be read.

Right now MatchListAdapter2 calls addItemType with bare integers for types 1, 12, 2, 3 and 13. It passes 2131165362 to placeholder and error for both flag images, and it passes 2131034156 to ContextCompat.getColor for titleText. The problem is that aapt assigns these IDs per build, so any added or removed resource can shift them. A layout ID could then inflate the wrong view, and a bad drawable or colour ID throws Resources.NotFoundException at bind time. The same code already uses R.id.root and R.id.message_text, so named references work in this class. I will map each number to its resource: item_match_loading, item_match_no_internet (used by both 12 and 2, which the comment says share one layout), item_upcoming_match, item_home_native_ad, drawable ic_flag and color colorAccent.

I am choosing this over hard-coding values or looking up names at runtime with getIdentifier, because R fields are checked at compile time and cost nothing. The key risk is picking the wrong name, so each mapping needs checking against the current R class before I trust it. The other adapters and fragments (EventAdapter, ScorecardAdapter, PlayerListAdapter, CommentaryFragment) have the same problem and get the same fix. A test should inflate each view type and confirm the expected child views exist. It should also confirm that binding a type 3 row with a failing flag URL shows ic_flag and colours the title with colorAccent.